The pdf reader shows only the issue's pages and never shows any advert pages. Publishers want advert pages placed between the pdf pages, at the positions that the app's ad unit asset lists. Each advert should be targeted to the reader's selected region, using the region codes that the main JSON supplies in its adsMapping parameter. If an ad cannot be loaded, its slot should not be left as an empty page in the pager. This matters because in-issue adverts are a revenue source that the e-paper currently loses.

Today PdfReaderActivity extends P4PActivity directly and builds its pager pages in buildViewPages. That method walks the raw pages, pairs them in landscape, and returns the list unchanged. createPageFragment always returns PageFragment.newInstance(position). The comment on createPageFragment already says that subclasses create other pages (adverts) for custom pages. So the pager is built to hold custom pages, but nothing in the reader ever inserts them.

The advert logic, meaning unit indexes, region targeting and loading and dropping failed ads, belongs in an advert controller and not in the reader. I'll have Hilt inject a MOLAdvertsController as a field. I could subclass the reader for adverts, as that comment suggests. I choose injection instead, because the reader is opened from the kiosk as this activity, and a controller is easier to swap or fake. Making the class @AndroidEntryPoint means it extends Hilt_PdfReaderActivity, which in turn extends P4PActivity, so the inheritance chain stays the same. The injection runs from addOnContextAvailableListener, so the field is set before my code in onCreate uses it.

In onCreate, after the raw page index is clamped, I pass the main JSON's adsMapping parameter to setupAdsMapping. I do this only when the state, the main JSON and the parameter are all non-null, because the reader can open without a main JSON being loaded. After that I call initialize(this). Both steps must come before buildViewPages. That method now returns applyAdvertPagesTo(pages), so the advert pages get mixed into the list. getViewPageOfRawPage then looks up the current page in that combined list. In createPageFragment I first ask the controller for an advert fragment and fall back to the normal PageFragment when it returns null. The controller therefore has to recognise its own pages, probably by their custom page data.

The main edge case is a failed ad. Its page has to leave the pager. The raw page indexes of the pages after it must stay correct, and the current raw page must not jump. Saved state only stores the raw page index, so a configuration change simply rebuilds the list with the adverts again. Outside this class, BaseApp needs to create AdTagManager early so the tags come from the asset and the adsMapping. The generated Hilt base class also needs its retained component kept in a view model that this lifecycle version can serve.

A Robolectric test should select a region, here pdf group 102, and open issue 2001 from the kiosk. It should expect 8 pager pages, with the advert at position 4 holding custom data 4 and showing the region-targeted ad text. Moving to position 5, where the unit is unknown, should drop the count to 7, leave view page 6 on raw page 5, and keep the current raw page at 4. The test should also check that the AdTagManager resolves "Sport" to "inlist-rectangle".